The helper in AcceptedActivity that sizes the expand/collapse indicators on the two expandable lists is called GetDipsFromPixel. It actually converts dp to pixels, and its own doc comment has to warn readers about this. Please give it a name that matches what it does, and drop the caveat from the comment. Nothing the user sees should change; the indicator bounds must stay exactly as they are.

GetDipsFromPixel takes a float in dp. It multiplies by the display density, adds 0.5f, and truncates to int, so it rounds half up and returns pixels. Its Javadoc begins "Despite the name…". The name says the opposite of what the method does, which is why the comment needs that warning. The method's only callers here are the two setIndicatorBounds calls on lvExpAccept and lvExpAssigned. Each computes screenWidth minus the converted 35 and minus the converted 5. I'm leaving the arithmetic alone, because the conversion is already correct and only the label is wrong.

The rename is GetPixelsFromDips. It keeps the existing capitalised naming so the class still reads consistently. The doc comment becomes a plain description and keeps the 35 dp at density 1.5 equals 53 px example. The method is public, so I still need to search the project for other references, such as subclasses, other activities or copied helpers, and update them in the same change. A quick check should confirm that 35 at density 1.5 still gives 53, and that the indicator bounds on both lists come out unchanged.